This click listener still calls the old dialog, account-store and VIP-page methods. Those classes have since been reworked, and related listeners are being moved over, so this one is now out of step with them. It should use the current APIs and behave like its sibling listeners: closing the Google login dialog, checking the stored Google account from settings, and picking the fourth VIP option.

Today, case 0 casts the target to LoginGoogleDialog, holds it as a BaseDialog and calls dismissDialog(). The settings branch reads "gp_account" through GoogleAccountStore.Companion.getPreferences(). The default branch calls VipActivity.purchase(3). The sibling listeners (MainActionClickListener2, ToolbarClickListener2, AgreementClickListener, DialogActionClickListener) are moving to SafeDialog.dismissSafely() and VipActivity.selectTab(index), and CancelTaskAction now reads the account through GoogleAccountStore.mmkv. This file has to follow, or it will stop matching those classes. I am doing a straight one-for-one swap, not a wrapper over the old names, so every listener goes through one API.

The logic stays as it is. A null account string still counts as empty and still leads to requestGoogleLogin(), and index 3 is still passed for this button. The shift from purchase to selectTab probably means the button now selects a plan tab rather than acting on it directly. The comment about "purchase button" may need rewording, and what selectTab does with 3 is worth a look. Tests should check that case 0 closes the dialog, that an empty or missing account requests login, and that the default case hands 3 to the VIP activity.